The dictionary lookup in the conversation screen goes through a one-off wrapper object that is built and then invoked. The lookup should instead go straight through the view model's own dictionary search. Failures should be logged through the app's shared tagged logger. Observers must still receive a value for every request, whether or not a sense is found.

Today DictionaryRequestCoroutine switches to Dispatchers.IO, builds a SearchDictionaryCoroutine carrying the view model, query, languages, region, addInfo, senseRef and context, and invokes it at once. It then reads senseRef.element. When that is null it logs through TsLog.log and publishes SenseNew(-1000) to _dictResult; otherwise it publishes the sense. The wrapper adds nothing but an extra layer. I plan to call viewModel.searchDictionary directly, mapping the arguments: sourceLanguage becomes fromLang, targetLanguage becomes toLang, queryText becomes text, region becomes languageCode, addInfo becomes times, and senseRef becomes result. I still need to confirm that searchDictionary fills senseRef the same way and suspends until it is done, because senseRef is read only after withContext returns.

For logging I will use LogUtils.logWithTag with the same level 5, tag and message, which probably matches what TsLog.log did. The null-to-SenseNew(-1000) fallback stays as it is. A test should pin down two cases: a lookup with no result publishes SenseNew(-1000), and a successful lookup publishes the exact sense that was written to senseRef. I also need to check whether SearchDictionaryCoroutine has any other callers before removing it.